Screens that let a user pick an attribute group currently have no ready-made drop-down for it. A JSP page wants one built from a collection of group id and name pairs. It should let the page preselect a group, optionally show an empty choice with its own label, and optionally sort entries by name.

AttrGroupCtrl currently only offers small HTML helpers such as button(), which builds a button string. The JSP page that is being extended to work with attribute groups needs a select control of groups. I want to reuse SelectInputCtrl rather than hand-writing option markup, because it already handles labels, values, sorting, the selected value and an empty "select" entry. The groups arrive as a raw Collection whose elements are String[] pairs of id and name, probably from a query. So I split them into parallel id and name arrays, in iteration order, and pass names as labels and ids as values.

Both selected and selectText may be null. I only call setValue and setSelectStr when they are non-null, leaving the control's defaults otherwise. Sorting is left to the caller through setSorted.

A test should check that labels map to the right ids, and that preselection and the empty choice appear only when given. It should also check that passing false for sorted keeps the input order.